The sign-in screen and the other fragments inflate their layouts through a cast on `ViewDataBinding.q(...)` and return `binding.J`. These names are unclear, hard to read and easy to break. The fragments should inflate and expose their root views through the public data binding API.

Today `SignInFragment.onCreateView` calls `ViewDataBinding.q(inflater, R.layout.fragment_signin, null)` and casts the result to `SignInBinding`. It then returns the field `J` as the fragment's view. Neither `q` nor `J` says what it does. They lean on internals of the binding library instead of its documented surface, so the code is hard to follow and may break when that library changes. `DataBindingUtil.inflate` together with `getRoot()` is the supported way to do the same thing, and its generic return type removes the need for the cast.

I keep the null parent and pass `false` for attach, so the inflation behaviour stays as it is. Sibling fragments such as `SettingsFragment`, `HomeFragment` and `ViewerFragment` use the same pattern. They change in the same way, and their `v(...)` calls become `setLifecycleOwner(...)`. A test should check that the sign-in fragment's view is the root of `fragment_signin` and that the binding is non-null after `onCreateView`.